Adding MIME-type filters to a MediaListQuery that already has a selection with arguments throws the earlier arguments away. The resulting query then has more placeholders than arguments. Existing arguments should be kept, with the type values following them in placeholder order, so that combined filters still bind correctly.

Right now the method adds one "mime_type=?" placeholder per type, or appends " OR mime_type=?" when a selection already exists. It then sets selectionArgs to exactly the types array. Any placeholders an earlier call put into selection lose their values. The query ends up with more "?" than arguments, and the values that remain are bound to the wrong slots. The loop already treats an existing selection as something to extend, so the arguments should be extended the same way. Simply replacing them is the bug.

I capture the previous arguments before the loop runs, because the loop changes selection. I keep them only when selection is non-empty and selectionArgs is non-null. Otherwise I start from an empty array, so stale arguments without a matching selection are dropped. I then build a new array with the previous arguments first and the types after, copied rather than aliased to the caller's array. Tests should cover three cases. An empty selection should yield exactly the types. A selection that already has arguments should yield the old arguments followed by the types, in order. Two successive calls should accumulate all the arguments.